The hand-written adapter for the UpdateUserProfitSettings mutation, like several sibling adapters in the same package, does not build. It calls `obj` as a free function taking the adapter as an argument, and it relies on Apollo types it never imports. These adapters need to compile against the current Apollo API, and reading and writing `updateUserProfitSettings` must behave exactly as before.

Today `UpdateUserProfitSettingsAdapter` reads and writes `updateUserProfitSettings` through `obj(ProfitSettingsResultAdapter, true)`. The Apollo API we build against probably exposes `obj` only as an extension on `Adapter`, taking a `buffered` flag. The file also uses `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` without importing them. Only `missingField` comes in from the Apollo api package.

The fix is to call `ProfitSettingsResultAdapter.obj(true)` on both the read and the write paths and to add the missing imports. I keep `true` so the nested object is still read buffered, the same as the old second argument. I don't write my own wrapper mimicking the old free function, because every sibling adapter needs the same fix and the extension form is the supported one. Those siblings get the same treatment. Where they wrap with `nullable` or `list`, I rewrite them in the same order: `obj()`, then `list()`, then `nullable()`. That keeps the outer nullability and the always-written JSON null key. `ClosedListingsAdapter` also has to retarget to `ClosedListingsWithUserBidsArcQuery.Data`.

A test should check that a `Data` value written by this adapter reads back unchanged. It should also check that a missing `updateUserProfitSettings` still fails through `missingField`.